The home loan specifics tests fill in the same second and third purchase pages twice, line for line. The purchase test and the resale-builder test each type the same agreement dates, land extent, age, RWA status, built-up area, purchase price, repayment period and loan amount, then wait for the save on the server. When the form or its field ids change, both copies have to be edited the same way, and they are likely to drift apart. I want one shared way of filling those pages and saving, used by both tests. Each test should still check the same things it checks now.

Right now the purchase test, after reaching PurchaseIdentifiedTwoFragment_new, sets the date of agreement and agreement-valid-upto fields. It taps rdLand_typeYES, enters 1200 as the land extent and 5 as the property age, taps rdRWA_StatusYES and presses next. Then, on PurchaseIdentifiedRepayment, it fills built-up area and total purchase price, selects repayment period 10, idles the looper, enters the loan amount 300000, presses next and calls savedOnServer. The resale-builder test first fills its builder-specific fields on page two: rd_More, rdIssueNO and et_Age_of_the_property_ResaleBuilder. After that it runs the same sequence, value for value. So the two copies are identical from the agreement date through savedOnServer.

The duplication comes from the flow itself. Both scenarios go through the same page two tail and the same repayment page, and only the parts before and after that differ. One shared private helper covers it. It takes the activity and the page two view, and the name says what it does: agreement and repayment. It needs the activity because it looks up page three through page(screen, PurchaseIdentifiedRepayment.class) and calls savedOnServer(screen). It needs the page two view because the callers already hold it, and the builder test has already typed into it. The helper throws Exception, since the code it replaces sits inside test methods that presumably already declare that.

I could pull more into the helper, such as the reopen-and-verify steps. They differ between the tests, though. The purchase test checks et_Extent_Land on a fresh Home_PIP_Activity and then waits for Name_of_Seller to read "Anil Kumar". The builder test waits for Auto_SelectBuilderName to read "Amrit Homes". Those assertions stay in each test, and the helper stops at the save. I could also start the helper at page one, but the builder test sets extra page two fields before the shared part, so the view has to be passed in.

Order matters. In the builder test, the builder-specific fields on page two have to be set before the helper presses nextBT on that page. Calling the helper right after the age field is typed keeps the same sequence as today. Inside the helper, the looper idle after the spinner selection has to stay before the loan amount is typed. Presumably the repayment-period selection changes something that the loan amount depends on. I keep that step exactly where it is.

Nothing outside the test class changes. The Spinner import stays in use inside the helper. The purchase test's trailing checks move up to follow the helper call, with the same reopened activity, the same "1200" assertion, reopened.finish(), and the same seller wait. So the behaviour of both tests is the same, just ordered through one method. A short doc comment on the helper says it covers pages two (agreement, land) and three (repayment) of a purchase, then the save.

For verification, both tests should pass as before. The purchase test should still read 1200 back as the land extent and "Anil Kumar" as the seller. The builder test should still read back "Amrit Homes". If either fails, the likely cause is an ordering slip between the builder fields and the helper's next press.